Submitting a dorm patrol roll call in CalltheRollCardActivity always goes to one hard-coded school host. The other requests use the school server URL that the login returned. Schools on their own server, and tests against a local server, never receive the roll call. The roll call should be sent to the same server as everything else.

The submit code in CalltheRollCardActivity builds an OkHttp request by hand. It sets the session and user headers from myPrefs, posts the JSON body to savePatrolDormStudents, and parses the reply as ResultSave. The headers follow the logged-in user, but the URL is a fixed absolute address. MyApplication keeps the server root in APP_URL: it is taken from the login answer, or from the APP_ROOT_URL pref at startup when it is empty. That value and the hard-coded host can disagree. The clean fix is to build the URL as MyApplication.APP_URL followed by the existing path, so the path stays exactly as it is.

Some edge cases need care. APP_URL might be empty if nothing was stored, and I should check whether the stored root ends with a slash, since the path starts with one. Other hand-built OkHttp calls probably have the same hard-coding and need a look. A Robolectric test should point the server pref at the local school server, submit a roll call, and assert that the server receives the request with the session and user headers.